Every place that reads per-status view data has to cast the result by hand: to Drawable for backgrounds, to String for colours and image URLs, to Integer for the cover radius, to Boolean for visibility. This happens throughout the card, detail, nav, icon-button, line, live-animation and flowing-light code. The casts are noisy and repeated, and the compiler cannot catch a wrong one, so a mismatch only fails at runtime. We want these accessors to return values already typed for what each field holds. Call sites should then read the value directly, and the type mismatches should be caught at compile time.

Today the status-keyed containers such as data.background, coverBgDrawable, tagDrawable, titleTextColor, priceTextColor and coverRadiusPX return an untyped value from getData(status). The view code casts that value at each use. Backgrounds become Drawable and go to setBackground. Colour strings become String and go to ViewsUtil.parseColor with a fallback of Color.BLACK. The radius is unboxed from Integer into the left-corner radii passed to ivCover.setCorners. The same habit shows up elsewhere: String casts for TVImage.Builder.withString in the detail and nav views, a Boolean cast for TVLineView visibility, a TVAAttr cast on getCurrentData(), and String casts on colorArray.get(...) before Color.parseColor.

The root cause is that the holder type carries no type parameter, so every consumer restates what it expects. I plan to make the status container and the attribute state generic over the value type, and to make the field declarations name that type, for example a Drawable container for backgrounds and a String one for colours. After that the casts here can go. I prefer this to typed helper getters such as getDrawable or getColor, because helpers would still cast internally and would grow with every new value type. I also prefer it to keeping raw types and silencing warnings, which leaves the runtime risk unchanged. Whatever container backs colorArray probably needs a typed element as well. Those declarations, and the code that builds and fills them, are in files I still have to update and check.

There are edge cases. coverRadiusPX becoming Integer means the assignment to int auto-unboxes, so a null entry still throws just as the old cast did. That behaviour is unchanged, not a fix. The same holds for the Boolean in TVLineView. The null checks on tagDrawable, vGoodBg, vCoverBg and the other views stay as they are. Parsing through ViewsUtil.parseColor already falls back to a default on bad input, but Color.parseColor in the flowing-light code throws instead. TVIconBtnView still casts space to int. I need to check whether its declared type makes that cast redundant or whether it is a real narrowing, and leave it alone in the second case. Any producer that currently puts the wrong type into a field will now fail to compile, which is what I want, but I have to fix those producers rather than hide them with raw types.

Behaviour should not change at all. Tests should confirm that applying each status still sets the same background, text colours and corner radii on the card, and that the tag background is cleared when the tag is hidden. They should also check that a default status at bind time gives the same result as an explicit status update. The main check is a clean compile with no unchecked warnings in these consumers.